Tree planting per chunk misbehaves. With the frequency set to 1, no chunk ever gets a tree, although 1 should mean every chunk. A chunk whose column is air all the way down can also hang the server. Frequency 1 should plant everywhere, and empty columns must not hang generation.

In the chunk handler, `ran` comes from `gen.nextInt(plugin.getFreq())` when the frequency is positive. We plant only when `ran == 1`. For a frequency of 1, `nextInt(1)` can only return 0, so no tree is ever planted. For larger frequencies the odds are 1 in freq either way. Testing for `ran == 0` keeps that ratio, makes frequency 1 plant in every chunk, and agrees with the existing freq-0 branch, which also forces `ran` to 0. I'll change the comment to match.

The ground search starts at y 127 and walks `down` while the block is `Material.AIR`, with no lower bound. In a column with no solid block, such as a void or otherwise empty chunk, it probably never ends. Capping `i` below 128 stops the walk once the offset reaches y 0. I still need to check what the code after the loop does when `down` is air at the bottom, so it doesn't plant a tree in the void. A test should cover frequency 1 planting in every chunk, and an all-air column finishing without hanging.